Full-screen mode in the privacy dialog and the other screens and dialogs is switched on or off by the app's VIP state, not by any display preference. Whether the status bar is hidden should depend on a display choice of its own, so that it no longer follows membership status.

Today the privacy dialog sets FLAG_FULLSCREEN twice: once in its constructor and again in onCreate right after requesting FEATURE_NO_TITLE. Both places are gated on Navigator.vipState. The same flag gates full screen in the word, card and read lists, the other dialogs, and WordTooltip's status-bar correction. So a status flag is also serving as the display setting, and the two can't vary independently. I'll read a separate static, Navigator.fullScreen, at every one of these sites. That matches how the code already reaches for a shared Navigator flag, and it avoids each dialog working the answer out for itself.

Both checks in the privacy dialog have to move together. If only one moves, the window could end up full screen in one phase and not the other. WordTooltip has to follow the same flag, or its tooltip offset would subtract a status bar that isn't there. Navigator needs the new field, and whatever sets it probably needs a look so its initial value matches what users saw before. Any other uses of vipState that aren't about the window stay as they are. A test should hold vipState fixed, toggle fullScreen, and check the window flags and the tooltip's y adjustment.